The profile registration dialog in UserProfileActivity is opened by first copying profileRegisterFragment into a separate local DialogFragment variable and then calling show on that copy. The extra alias only adds noise, plus an import used just for it. The dialog should be shown straight from the fragment with unchanged behaviour.

In the click handler, after the static fields of UserProfileRegisterFragment such as mobileNo and buildingId are reset to empty strings, the code assigns profileRegisterFragment to a local DialogFragment named profileRegFrag and calls show(fragmentManager, "fragment_edit_name") on it. Because it is the same object, the alias does nothing except force an import of androidx.fragment.app.DialogFragment. I call show directly on profileRegisterFragment with the same fragmentManager and the same tag, so the call is identical.

That only compiles if profileRegisterFragment's declared type exposes show, so I still need to check that UserProfileRegisterFragment extends DialogFragment. The DialogFragment import then has no other user here, so it goes. Explicit casts or wrappers seem unnecessary. A test should confirm that the dialog still appears under the "fragment_edit_name" tag with its fields cleared.